Fragments start their lifecycle-bound flow collectors through an opaque helper, zm.z.B, which takes nulls and a trailing bitmask. It hides which scope, context and start mode are used. Launches should read as plain kotlinx coroutine launches so their behaviour is obvious to anyone reading the code.

At the end of view setup, FakeBankFragment wraps the uiState StateFlow of its TabFragmentB view model in a TransformingFlow. It then calls zm.z.B with the lifecycle scope, two nulls, a LifecycleCollector bound to STARTED, and the number 3. The name says nothing, and the 3 is probably a defaults mask that fills in the first two parameters. I would rather call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Those are probably the defaults the mask stood for, so behaviour should not change. It is worth confirming against zm.z.B before relying on that.

The same call appears in many fragments and in PayBonusesClickListener, and BnplPartsOrderFragment uses a similar CoroutineLauncher.launch. All of them should switch together, and unused imports should go. Any test should check that the collector still starts immediately in the lifecycle scope and collects only while the fragment is STARTED.